Downloads that go through the wrapped response body count bytes as they are read, but nobody is told how far along the download is. Callers need the percentage read reported to their progress listener as data arrives, so they can show download progress to users.

Right now the counting source inside `DownloadProgressBody` adds each read's byte count to `totalBytesRead`, adding nothing for the -1 returned at end of stream. It then returns the result without telling anyone, so the running total is never used. The simplest fix is to report from that same read override, right after the total is updated. I turn the total into a percentage of `responseBody.contentLength()` and pass it to `listener.onProgress`. I skip the call when the listener is null. I also skip it on the -1 end-of-stream read, because it adds no bytes and would only repeat the last value. I multiply by 100 before dividing so the long math does not truncate to zero, then cast to int. I also widen the class comment to say that progress is reported.

Some things still need a look. If the server gives no length, `contentLength()` probably returns -1, which would give negative percentages. A zero length would make the division throw. I should check how callers build this body before relying on it. A test should feed 10000 bytes in reads of 8192 and 1808. It should expect reports of 81 and then 100, with no report on the final -1. It should also check that a null listener causes no failure.